The configuration screen and the network screen each use their own expandable-list adapter. Both take the same data, a list of headers plus a map of ListItem children, and show it as a grouped list. The two screens should share the adapter the agenda list already uses, so the grouped lists look and behave the same.

FragmentConfig builds its ExpandableListView from listDataHeader and listDataChild, both read from the fragment arguments. It wraps them in a ConfigListAdapter. FragmentNetwork does the same with a NetworkListAdapter. The constructor call is identical in both: activity, header list, child map. So AgendaListAdapter, which takes those same arguments, can probably replace both without touching the data flow. In FragmentConfig I swap the import, the field type and the constructor call. FragmentNetwork gets the same swap.

I still need to check a few things. The child-click listener and the notify path in configChangesInterface may call methods that exist only on ConfigListAdapter. If so, AgendaListAdapter needs them too, or those calls must move to the base BaseExpandableListAdapter API. AgendaListAdapter's row layouts also have to render config-style ListItem values properly. Once nothing references ConfigListAdapter or NetworkListAdapter, they can probably be deleted. A test should check that the config list still expands each group, shows the right child items, and refreshes after a configuration change.